In DBHelper, addto_User_Id_Name_Headimg takes a User_Id_Nick_Headimg entity but names the parameter user_Id_Nick_HeadimgDao. That parameter shadows the DAO field, so the method needs "this." and a comment to make sense. Rename the parameter so it reads plainly, keeping the same behaviour.

Right now the method's parameter is called user_Id_Nick_HeadimgDao even though it is a User_Id_Nick_Headimg entity. The DBHelper field holding the DAO has the same name. Inside the body, the parameter hides the field, so the code has to write this.user_Id_Nick_HeadimgDao to reach the DAO. It then passes the entity to insertOrReplace, and a comment is there only to explain the clash. It works, but it is a trap: drop the "this." and the call would reach for insertOrReplace on the entity, not the DAO.

The fix is to rename the parameter to user_Id_Nick_Headimg, which matches its type. Then the bare field name points at the DAO again, so the "this." qualifier and the comment can both go. I am choosing a rename over keeping the qualifier because then nothing needs explaining. The method name and signature type stay as they are, so callers are unaffected. A test only needs to confirm that an entity passed in is inserted or replaced through the DAO, as before.